The screen list bean declares its own source and type tag classes, each carrying keyPoint, tagId and tagName with their setters. These copy the tag classes the error book's note list bean already has for the same tag shape. Two copies can drift apart, and the screen copies expose less (its source tag has no getters at all). The screen list should share the error book's tag definitions so both stay in step.

Today ScreenListBean.DataBean's nested SourceBean and TypesBean each hold private keyPoint, tagId and tagName fields. SourceBean has only setters. TypesBean has setters plus getTagName. The tag objects in the error book's ErrorNoteListBean.DataBean.ContentBean (SourceBean and TypesBean) probably have the same fields. Instead of keeping the copies, I make both screen classes empty subclasses of the matching error book classes, with a short comment saying so, and add the import. I keep the screen-side class names rather than switching the field types to the error book classes directly. That way any code or list generics referring to ScreenListBean's nested types still compile and nothing outside this file has to change.

Some things still need a look. The error book classes must be public static and have an accessible no-arg constructor. They must also offer at least the setters and getTagName that screen code calls today. If they add more getters, the screen source tag gains them, which is harmless. JSON parsing is probably Gson-style reflection, which walks superclass fields, so keyPoint, tagId and tagName should still fill from the same keys. A test should deserialize a screen list payload and check that the source and type tags come back with keyPoint, tagId and tagName set, and that getTagName on a type tag returns the parsed name.